The FAQ list's view holder shows and hides each answer through the static helpers ValidationUtils.makeVisible and ValidationUtils.setViewInvisible. Other screens are moving off those helpers to the project's view-visibility extension functions. These include the bottom sheet callback, the DRT ticket fragment, the product details screen and the tickets list callback. The FAQ holder should use the same extensions, so that one consistent way of toggling visibility is used across the code. When a question is tapped, the answer must still appear with the slide-down animation and hide with the slide-up animation, exactly as before.

In FaqViewHolder's click handling, a loop decides for each index whether to expand or collapse. If the tapped position matches and the answer is not already visible, it calls ValidationUtils.makeVisible on the answerText view and then starts the slide_down_faq animation. Otherwise it calls ValidationUtils.setViewInvisible and runs slide_up_faq. The only dependency on ValidationUtils in this file is those two calls.

The fix is to call the visible() and invisible() extensions from com.priberel.riyadhjourneyplanner.utils.usability directly on the found TextView. The ValidationUtils import then goes away. I keep invisible() rather than gone() because the collapse path used setViewInvisible. Switching to gone would change layout behaviour: the row would lose the answer's space instead of keeping it. That is not a pure refactor. The expand branch stays inside the existing null-safe let on findViewById, and so does the collapse branch, so a missing itemView or answer view is still a no-op.

I assume the extensions set VISIBLE and INVISIBLE the same way the old helpers did. That is probably true, but it is worth a look at both implementations. Other callers are migrating in parallel, so I should not delete ValidationUtils here. The tickets list callback, for instance, still imports it. A test should tap an item and assert answerText becomes VISIBLE. It should then tap another item, or the same one again, and assert the first answer is INVISIBLE, not GONE.